The socket message listener no longer builds against the current logging and response classes. It still reaches the logger through a getter-style accessor and creates responses with a type argument. It should compile again and keep handling errors exactly as it does now.

BaseSocketMessageListener catches any exception from a handler. It records the exception through WLog, logs the stack trace with lwarn, and answers the same request with code "1000". When the requested interface does not exist, it builds a ResponseObj that copies req into rep and keeps the id, again with code "1000". Two of these calls no longer match their targets. WLog is now reached through its instance property, which the shared utilities already read as WLog.instance. ResponseObj probably no longer takes a type parameter, so ResponseObj<String>() fails to compile.

The fix is to change only the call forms to WLog.instance.recordException(e) and a plain ResponseObj(). The behaviour stays the same. Other call sites of the old WLog accessor and of a generic ResponseObj still need a check across the project. A test should confirm that a failing handler and an unknown interface both still reply with code "1000", the matching rep and the same id.